The friend list adapter still reaches its name-validity check through the old `util` location, which no longer matches where the project's helper classes live. It should build against the current helper and keep showing each friend's nickname and account name exactly as before.

Today `FriendAdapter` imports `util.CommonUtils2` and calls its `isValidString` on the nickname and the account name before setting the two text views. Other code in the project now reaches helpers from the `app.util` package, for example `app.util.CommonUtils2`. The plain `util` import in this adapter looks stale and probably no longer resolves. The string check I need is available as `app.util.CommonUtils3.isValidString`, so I point the import and both calls there. I leave the conditional structure alone, and I don't take on unrelated cleanup such as `LoginAccountAdapter`'s dialog helper.

I still need to confirm that `CommonUtils3.isValidString` treats null, empty and blank strings the same way the old check did. Otherwise rows could start showing names that were skipped before, or skipping names that were shown. The adapter's own comment notes that a skipped name leaves a recycled row holding the previous friend's text. That is a separate issue to look at on its own; this change neither fixes it nor makes it worse.

A test should bind one friend with valid names and check that both views show them. It should also bind a friend with a null or empty nickname and check that the nickname view is left untouched.